The create-goal option sheet binding names its three buttons only by position: first, second and third option. Code that works with this dialog refers to them by what they do: create new, assign last approved, assign recommended. That code needs fields under those names. The same buttons must still be reachable through the existing positional fields, so current callers keep working.

Today CreateGoalOptionSheetBinding has three public final EllaViaButton fields, firstOptionButton, secondOptionButton and thirdOptionButton. The constructor assigns them from its positional arguments. The dialog code speaks of these buttons by role, so there is nothing matching for it to reference. I will add btnCreateNew, btnAssignLastApproved and btnAssignRecommended as extra public final fields. Each one is assigned in the constructor from the matching positional argument, so both names hold the same view instance.

I am not renaming the existing fields, because other callers probably still use them. Aliases keep both sets of names valid and leave the constructor signature alone. I also want to keep the mapping and the order close together and marked with a short comment, because a mix-up there would quietly wire the wrong action. A test should build the binding with three distinct buttons and check that each alias is the same object as its positional counterpart, in the first, second, third order. Sibling bindings with similar naming gaps, such as the custom filter and create-new-goal dialogs, are getting the same treatment.